The chat settings screen has no test coverage. Nothing checks that its sound, vibrate and speaker switches reflect the chat options currently in effect, so a regression could leave a switch showing the opposite of what the user set without anyone noticing. A test should prove the screen shows the options it is given.

SettingActivityTest already covers the main settings screen with Robolectric, building activities and asserting on checkbox and view state. ChatSettingActivity, which is reached from settings, has no test. As far as I can tell, that activity reads its switch state from the EMChatOptions held by EMChatManager's singleton when it is created. The natural check is therefore to set those options first, then build the activity and read its CheckBoxes: rl_switch_sound, rl_switch_vibrate and rl_switch_speaker.

I mix the values, with sound off, vibrate on and speaker off, so one default or one crossed wire between vibrate and another switch cannot make the test pass by accident. It would be better to drive the options through the SDK's real getChatOptions than to stub them, because that is the path the activity probably reads. The options live on a singleton, so a value set here might leak into other tests. That needs a look, but since each test sets every flag it asserts on, this test does not depend on earlier state.